In EntryDetailsStarter's click handler, the activity to open is first stored in a local variable, startedActivityClass, which is used only once on the next call. The same pattern appears in the blog details starter. It adds noise to a short method. The call should name TitledDetailsActivity directly in both starters, with no change in behaviour.

When an item is clicked, the handler puts the items list into intermediate storage under TitledDetailsActivity.INTENT_EXTRA_ITEMS. It casts the view's context to AbstractSliderActivity and calls startActivityWithExtra with the target class and pairs carrying the selected item's identifier, the template id and the status line category. The class goes through a local typed Class<TitledDetailsActivity> that is never reused or changed. Passing TitledDetailsActivity.class inline gives the same argument and removes a line that does nothing.

I am not making the class a field or a constructor parameter. Nothing here varies it, and both starters open the same activity. The storage call, the cast and its ClassCastException risk, and the unchecked items.get(aPosition) all stay as they are. EntryBlogDetailsStarter gets the same inlining so the two stay in step. A test only needs to check that a click still starts TitledDetailsActivity with the same extras.